In the Robolectric tests, drawing an image that lies wholly beside the canvas makes the test canvas throw instead of clipping it. One case is a role's shadow drawn off screen. Such draws should simply show nothing, so the play-through tests can run on.

Right now drawImage calls begin() and then hands the bitmap to canvas.drawBitmap at the aligned position plus the translation, wherever that position is. A real canvas clips anything outside itself. Robolectric's legacy canvas throws when an image falls beside it, so a role's shadow drawn off screen breaks the test. I'll work out the left edge once, from alignX plus tx. I'll return early before begin() if the image ends at or left of 0, or starts at or past the canvas width. The width check applies only when canvas.getWidth() is above zero, since a canvas with no bitmap probably reports no width and must not skip every draw.

I'm not checking vertical bounds. The case that fails is horizontal, so this is narrower than full culling. Skipping draws that are off canvas looks harmless on a device, where they show nothing anyway. Putting the check ahead of begin() also keeps begin/end paired. A test should draw an image fully left of the canvas and one fully right of it without an exception, and check that a partly visible image is still drawn.